The recommendation mapper no longer fits the code around it. The database layer now exposes its recommendation, doctor and service records under different class names. The domain recommendation and doctor types now call their fields date and title instead of time and qualification. As a result the conversions between network, database and domain shapes do not build. I want the mapper brought in line with those types and given its new class name, with every conversion carrying the same data as before. That includes the gender fallback and the "seen" flag, so stored and displayed recommendations stay correct.

The mapper holds several transformers. Two convert database entities to domain recommendations. One goes from domain to entity, one from network to entity, and one from network to domain. Today the domain side is built with time and qualification, and the entity side is built with Kotlin named arguments such as date, doc, title and seen. It imports DocServiceEntity, Doctor and RecommendationEntity directly. The class doc comment explains that entity and domain types name some fields differently.

The database types I now have to target are DocService2, DBDoc and DBRecommendation, and the domain fields are date and title. Rather than rename every use inside the file, I will import the new classes under the old names with import aliases. The bodies then keep reading as RecommendationEntity, Doctor and DocServiceEntity and stay close to what they were. The class itself becomes RecommendationMapper2, so every caller of the old name needs updating; that still needs a look across the project. The doc-comment sentence about date/time and title/qualification is now wrong, so it goes.

The new entity constructors probably do not accept the named arguments the mapper uses now. Named arguments are not available for Java constructors, and the parameter names may simply differ. So I switch the entity and doctor construction to positional arguments. The order becomes id, service, date, doc, recommendation, prescription, seen for the recommendation, and name, title, license, gender for the doctor. This matters most in the network-to-entity path. There the named form listed date first and put seen before prescription, which was fine with names but would silently misplace values positionally. I am reordering it deliberately to match the constructor. recommendation and prescription may well share a type, so a swap there would probably still compile. That makes the order the main thing I must get right by hand.

On the domain side the fix is just the field renames: time becomes date and qualification becomes title, in both entity-to-domain transformers and in network-to-domain. The values mapped stay the same: the entity's date and title, or the network date parsed with Instant.parse and placed in the system zone, and credentials.title. I also replace toLowerCase(Locale) with lowercase(Locale), which is the current Kotlin form. The gender logic is otherwise untouched: trim, lowercase, then "m" gives MALE, "f" gives FEMALE, and anything else, including null, gives FEMALE.

Outside this file, NetworkRecommendation's boolean getter is renamed from isSeen to getSeen. Kotlin derives a property named seen from getSeen, which is what input.seen in the network mappers reads. The service mapping keeps passing the literal "id" as the service id in domain-to-entity, as it does now.

A test should build a network recommendation with distinct recommendation and prescription strings, seen set to true, and a known timestamp. It should check that the entity gets each value in the right slot and that the date is the parsed instant in the system zone. A round trip from domain to entity and back should preserve date, doctor name, title, license and gender. The gender cases worth pinning are " M ", "f", an unknown code and null, with the last two giving FEMALE.